When a document that is not currently shown is deleted from the document list, the viewer jumps back to the first page. The currently shown page should stay shown, at its new position in the shortened list. Only deleting the shown document should reset the view.

While walking the list, the deletion handler sets isCurrentDocBeRemoved whenever an entry's docId matches currentDoc.docId. That is true for the shown document's own pages whether or not they are being deleted. So almost any deletion makes it set pageIndexSubject to 0, and the user loses their place. I will tighten that check so it also requires the entry's docId to equal delModel.docId. That way the flag means what its name says.

When the shown document survives, resetting is wrong and keeping the old index is wrong too, because pages before it disappear. I will set the index to docModels.indexOf(currentDoc), its place in the shortened list. I still need to confirm that the removals from docModels happen before this lookup. I also need to confirm that indexOf matches currentDoc, probably by reference, both before and after the renumbering step. Otherwise it would return -1. A test should pin this down: delete a one-page document placed before a two-page current document shown on its page 1. The renumbered pages should then be emitted and the index should be 1, not 0.